In `TaggedWrapper`, one intermediate value in the long bitwise state-update sequence, the OR of `i` and `i1`, has a bare numbered name like its neighbours. It feeds several later terms, including the new `state.y`. It needs a distinct name so readers can follow where it flows. The computed results must stay exactly the same.

Right now `i22` holds `i | i1`. It is used in three places. It enters `i23` through `~(i22 ^ i12)`. It forms `i24` as `i3 | i22`. It also appears in the `d & (i22 ^ i24)` term of `i30`, which is then stored into `state.y`. Among dozens of `iNN` locals, this reuse is easy to lose track of. I'm giving the value the name `TableSerializedForm`. Its meaning relative to the arithmetic is unclear, and its capitalisation breaks the usual local naming style, but it is the name wanted here. It does make each use stand out.

This is purely a rename inside the method. The right-hand side stays `i | i1`, and every reader of the old name switches to the new one. No operator, operand order or precedence changes. The comment about `state.y` being overwritten after `i30` still holds. I still need to check that no other local or field in scope already uses this name and that no later line in the method still refers to `i22`. A test should feed fixed state through the method and confirm that `state.y` and the other outputs match their values from before the rename.